When an app is opened through an openApp link, such as an outside link, and its routeUrl asks for the system web view (use_system_webview=true), the page opens straight into a bare system web view. It skips the URL interception step that other web pages pass through. Such links should get the same intercept handling as every other web page, so the link check happens first.

In OpenAppRouteAction there are two places that check whether routeUrl contains "use_system_webview=true". Both currently call SystemWebviewActivity.startActivity(context, url) with useRouteUrl and then return. That sends the URL directly to a plain web view activity, bypassing UrlInterceptActivity, which is where web URLs normally get their checks. The fix is to start UrlInterceptActivity in both spots, building the intent from UrlInterceptActivity.getIntent(context, WebViewControlAction.newAction().setUrl(url)). I'll keep the early return and the null guard on useRouteUrl, and I'll drop the SystemWebviewActivity import since nothing else in this file uses it. I still need to confirm that UrlInterceptActivity and WebViewControlAction resolve without new imports, and whether the intercept path still honours the system web view preference once the URL passes.

The test should drive a real scheme link, openApp?id=…&routeUrl=…use_system_webview=true, through SchemaRouteActivity for a registered app. It should then assert that the next started activity is UrlInterceptActivity and not the system web view screen. That pins down that the intercept check comes first.